The boolean selection field on Additive is being renamed from selected to isSelected. Callers across the app still read the old name, so they no longer compile against the model. This listener and the other readers have to follow the rename. Toggling and collecting selected additives must keep working as before.

In ProductItemSelectionListener, a tap does three things. It inverts the tapped additive's flag. It replaces the stored entry at indexOf with a new Additive copied from additive2, differing only in that flag. It then gathers every additive whose flag is true into a fresh list. Two places read the field directly: the negation of the tapped item's flag and the filter loop. Both use the old name, so they break once Additive exposes isSelected. I only rename those reads. The constructor call passes the flag positionally, so it needs no change.

Other readers need the same rename, for example IsSelectedPredicate's invoke. The rest of the project probably still needs a search for lingering uses of .selected on Additive. A test should pin down that tapping an unselected additive marks only that entry as selected and puts it in the collected list. Tapping it again should remove it.